The reply-all comments tab can crash. It fetches its list as soon as its view is created, even when it is not the visible tab. Its list is emptied without the adapter being told. A refresh result that arrives after the view is gone also crashes it. It should load lazily and survive these cases.

Right now onViewCreated sets viewCreated and then calls presenter33.loadReplyAllEvaluate(page) unconditionally. That skips whatever gating the fragment's lazy-load path applies, probably a visibility check combined with viewCreated. I will route it through the existing lazyLoad3() rather than duplicating a condition inline, so there is only one place that decides when to load. I still need to check that lazyLoad3 covers the first-visible-tab case, so that tab still loads. Where evaluations is cleared, the adapter is never notified. RecyclerView then holds stale item counts and can throw an inconsistency error on its next layout. So I will call notifyDataSetChanged right after the clear, guarded on adapter being non-null, since this can run before the adapter exists.

showRefreshResult dereferences recyclerView right after setting page to 1. A presenter callback landing after the view is destroyed, or before it is bound, would throw. I will return early when recyclerView is null. In that case page is not reset and nothing is touched.

Tests should cover three things. No request fires on view creation for a hidden tab. Clearing the list leaves the adapter count at zero. A refresh callback with no view present is ignored without an exception.